The audio cache service misbehaves in three situations. Edits made while a save is still running are treated as saved once it finishes, so the cache is wrongly reported as unchanged and those edits can be lost. Switching to a new file name with the option to erase the previous cache, when no cache exists yet for that name, starts from an empty cache and drops the current entries instead of carrying them over. A queued download that fails or is cancelled after its cache has been switched away leaves the pending work stuck and never finishes. All three should be fixed.

The service tracks unsaved work with two timestamps, `lastChangeTime` and `lastSaveTime`, and presumably treats the cache as changed when the change time is later than the save time. When the save-complete broadcast arrives, and its file name matches `savingFileName`, the handler stamps `lastSaveTime` with the current time. A status change that lands between starting the saver and getting its broadcast therefore ends up older than the save stamp. It is hidden, even though the saver may have written the file before that change happened.

The fix is to note the moment the save begins, at the point where `savingFileName` is set just before `ContextCompat.startForegroundService`, and copy that moment into `lastSaveTime` on completion. Any change after the save began then still counts as unsaved. I could instead compare entry states or snapshot the map, but a single extra timestamp fits the way the rest of the file reasons about change. A stale saver broadcast is still rejected by the file-name check, so it cannot copy a start time that belongs to a different save.

In `switchCache`, when `getCache(fileName)` returns nothing, a fresh `AudioCacheMap` replaces `currentCache` and the old one is simply dropped. For the erase-previous path, which behaves like moving the cache to a new name, that empties everything the user had. I'll hold on to the previous map and, only when `erasePrevious` is set and it is non-null, merge its entries into the new map before `registerCache` and `loadCache`. This happens after the status listener is attached, so merged entries report through `cacheStatusListener` like any others. I'm relying on the existing merge on `AudioCacheMap`, and I still need to check how it treats duplicate keys and whether `loadCache` running afterwards can overwrite merged entries. When `erasePrevious` is false, the new map stays empty as it does now.

The download cancelled and error handlers return early when the broadcast is not for the current cache and the URI has no entry in `currentCache`. That is right for foreign downloads. But a download this service queued, and then lost track of after a cache switch, also takes that path. Its pending count is never reduced, so `finishPending` never fires and the foreground state is probably never released. Inside that early-return branch I'll check `isPending(fromUri)`; if it is pending, I call `removePendingDownload` and then `finishPending` before returning. This keeps to the rule that `finishPending` runs only for downloads this service counted, and it leaves the status update skipped, since there is no entry to update.

No other files should need to change, provided the merge and pending helpers already behave as I expect, which I'll confirm.

Tests should pin down four things. A status change made after a save starts but before its completion broadcast must still leave the cache marked changed, while a save with no changes in between must leave it clean. Switching with erase-previous to a name that has no cache must keep the earlier entries, while switching without it must give an empty cache. A cancelled or error broadcast for a pending URI that is no longer in the current cache must lower the pending count and finish. The same broadcast for a URI the service never queued must change nothing.